The map click listener stub and several location and map activities call into helper classes whose names (h4_2, o4_2, y4_2, under an internal measurement package) say nothing about what they do. Reading code like h4_2.j(...), o4_2.k(...) or y4_2.g forces a reader to dig up each helper just to see that it builds an error message, checks for null, or fetches the bitmap descriptor factory. The wanted outcome is readable call sites that show intent, with identical behaviour at runtime.

In this stub, the click handler rejects a parcel with unread bytes by throwing BadParcelableException. The message comes from h4_2.j joining "Parcel data not fully consumed, unread size: " with dataAvail. The icon path checks the bitmap with o4_2.k and "image must not be null", then reads the factory from y4_2.g and checks it with o4_2.k and "IBitmapDescriptorFactory is not initialized". The logic works. The problem is only that the names are unclear, and the same helpers are spread over several activities.

I'll point these call sites at descriptively named helpers: Messages.append for the message, Preconditions.checkNotNull for the null checks, and PlayServices.bitmapFactory for the factory field. The same rename has to happen in MapReadyCallbackStub, CurrentActivity, DistanceAreaActivity, MapCompassActivity and the other activity that sets up location requests. There y4_2.K(100) and y4_2.K(102) become PlayServices.checkPriority. Adding a local wrapper around the old classes would leave two names for one thing, so I rename at the source. Those helper classes still need a look to confirm they expose exactly these members with unchanged signatures. Unrelated oddities like vc and H1 stay as they are in this pass.

Message strings, the dataAvail > 0 condition and the order of checks must not change. A test should pin down three things. A parcel with leftover bytes throws BadParcelableException whose message ends with the unread size. A missing factory still fails with "IBitmapDescriptorFactory is not initialized". A valid click still reaches the listener.